The image preview "more" menus build their items from raw numeric resource IDs, for example in ImagePreviewSavePresenter's save/report dialog. These literals are unreadable and break silently when resources are regenerated. The menu items should reference named string resources instead.

In ImagePreviewSavePresenter, the method guarded by PatchProxy key "7" builds a ListDialogBuilder with two items, passing hard-coded integers such as 2131774368 and 2131771826 as the label IDs. Nobody can tell which text these show, and any change to resource ID assignment would point the menu at the wrong strings. I am replacing the label IDs with R.string.save_to_album and R.string.report_comment_image. I am doing the same for the single report item in ShowMoreMenuConsumer, which needs an import of com.kuaishou.llmerchant.R. This file probably needs that import too, or already has it; I still need to check.

I am leaving the second argument (-1) and the colour-like 2131101403 unchanged. That keeps the change to labels only. The colour constant could get the same treatment later once I confirm which resource it is. Those string names must exist in the resources and match the current text. A test should open the dialog and assert that the first item shows the save-to-album text and the second shows the report text, in that order, so the click listener's position handling still lines up.